A parsed submit-review-comment response cannot be serialized. The top-level response class declares itself serializable, but the objects nested inside it do not, so writing a populated response out fails with a not-serializable error. This probably happens when the response is passed between screens or saved. The full response, including its fields, options and ordering data, should serialize and restore without errors.

GetSubmitReviewCommentResponse implements Serializable, but every type it nests does not. That covers the empty marker classes FormErrors, Form, Groups and Review, the Data wrapper, the Fields holder with its categories map, FieldsData and Options. Java serialization walks the whole object graph. Once Gson has filled in any of these objects, writing the response throws NotSerializableException at the first nested instance it reaches. The outer marker alone does nothing useful. The fix is for each nested type to implement Serializable as well. Even the field-less ones need it, because their presence or absence is the only information they carry.

One alternative is to also make the non-static inner classes static. I'm leaving them as they are to keep the change small. They capture the enclosing instance, but that instance is itself serializable, so the implicit reference serializes without trouble. Nothing else in this file needs to change. For the maps and lists, the runtime collection types Gson creates are probably serializable, but that still needs a look. No serialVersionUID is declared, so the stream format is tied to the current class shapes. A test should parse a realistic JSON payload with Fields, options and order lists, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the keys, values and Selected flags survive.